The backup upgrade bottom sheet opens with no knowledge of which backup trackers apply. When the user goes on from it to choose a backup, that selector starts without the trackers. The dialog should keep the tracker list it was opened with, restored from its fragment arguments, so it can pass that list on to the backup selector.

Right now BackupUpgradeDialog inflates its binding, sets the sheet background colour, and offers a companion `show(activity)` that builds a bare instance through DialogManager. Nothing is read from its arguments, so no tracker data comes through. I'll read a parcelable ArrayList of BRTrackerInfo lazily from `arguments` under a new argument key. It has to be lazy because the arguments are not yet set when the fragment is constructed. If the arguments are missing, it falls back to an empty ArrayList so callers never deal with null.

The property is a `@JvmField` Lazy, so Java callers can reach it as a field. A plain Kotlin getter, `lazyHolder`, exposes the same instance. The existing `show` still passes no arguments, so the list stays empty until some caller puts the trackers into the bundle; which callers do that still needs a look. A test should check that the list comes back when the argument is set, and that it is empty, not null, when it is absent.